The cross-selling panel crashes with a null pointer exception when lobby information is not yet available, for example before the lobby response has arrived. It should skip showing suggestions in that case and log why, rather than taking down the screen.

Right now getCrossSellingDetails fetches the lobby response through getLobbyInformationResponse, sets mTitle to the empty-table or full-table message, and then calls getCrossSellingDetails(playTypeId, bigBlind, GAME_VARIANTS.get(gameVariantId), pokerApplication) on that response without checking it. The nearby comment even admits the lobby response is used without a null check. When the lobby data has not loaded or has been cleared, the call throws. I'll add a guard right after fetching the response. When it is null, it logs through TLog.d with the "CrossSelling" tag and returns. The return comes before mTitle is set, so the title is not changed when there is no data to show. I'll also update the comment so it describes the code correctly.

I'm choosing an early return over wrapping the later calls in conditionals because nothing after the fetch is useful without the response. I don't know whether the filtered list can itself be null. The size check suggests it is expected to be non-null, but getCrossSellingDetails on the response probably deserves a look. A test should call getCrossSellingDetails with a null lobby response for both values of isEmpty and check that there is no exception and the title stays unchanged. It should also confirm that filtering still runs when a response is present.